The overtime-recording screens are registered in the same page list that login, password-reset and repayment flows clear with finishAll. Finishing one of those flows can therefore also close overtime screens. The overtime screens need their own registry, kept separate from the app-wide tracker.

Today SysApplication.addActivity and removeActivity pass straight through to BaseApp.ActivityTracker. The class comment even says it is the same list. Flows such as the password-code and QQ bind screens call ActivityTracker.getInstance().finishAll() to clear their own steps. Any overtime page that registered through SysApplication is in that list too, so it gets closed as a side effect. The fix is to give SysApplication its own activityList and stop sharing. I am not giving ActivityTracker a tagging or filtering scheme, because that would force every finishAll caller to know about overtime pages. With the tracker dropped, the BaseApp import is no longer needed. The class comment should say plainly that each page registers when created and is removed when destroyed.

Edge cases: the list holds Activity references. Every overtime page therefore has to call removeActivity when it is destroyed, or it will leak. Those call sites still need a look. Removing a page that was never added does nothing. A page added twice stays in the list until it is removed twice. A test should confirm two things: a page registered through SysApplication is not finished by ActivityTracker.finishAll(), and after removeActivity the page is no longer held.